The view holders' names no longer match what they do. The private method that loads an event's image is called setAnyTimeDate, and the constructor parameters carry labels like layoutResId and isSearchList, plus misspellings like itemVIew. Renaming them to describe what they are would stop readers being misled.

In TvLargeViewHolder, the private setAnyTimeDate(img) returns early on an empty path and otherwise loads the "/epg/s300/" image variant. It has nothing to do with a date. The constructor takes layoutResId and isSearchList and passes both straight to TvSmallViewHolder, which has the same misnamed method and parameters. I'm renaming the method to loadEventImage in both classes. Each copy is private, so only its own bind call changes. The constructor parameters become viewType and anyTimeEnabled, which is probably what the base classes really receive; I still need to confirm that against BaseViewHolder and TvMiniViewHolder.

The same cleanup applies to the Vod holders and to EditorialViewHolder's itemVIew/adapterType, and to listener3 in TvSmallViewHolder's cast click and the Vod doc comment, which becomes guideListener. Nothing should change at runtime, so a test only needs to check that small and large holders still load their image sizes and still skip empty paths.